The OTT singer list screen calls its grid layout manager and recycler view through unclear method names and takes its paged list type from a project-local class instead of the androidx paging library. I want the screen written against the standard RecyclerView and paging APIs, so it reads clearly and matches the playlist and song list screens, with no change in behaviour.

Right now `OttSingerListFragment` builds a grid layout manager and calls `manager.O00000Oo(true)`. Then it builds `pagingAdapter` and hands it to `recyclerView.O000000o(...)`. It also imports `PagedList` from `com.belbevio.muse.desktop`. Nobody can tell from those names what is switched on or how the adapter is attached. The layout-manager call is item prefetch, the same call the song list is switching to `setItemPrefetchEnabled(true)`. So I use that name here. The recycler call registers `pagingAdapter` to hear scrolling, so it becomes `addOnScrollListener(pagingAdapter)`. That means `pagingAdapter` has to be a RecyclerView scroll listener, which I still need to confirm in its class.

The import moves to `androidx.paging.PagedList`, in line with the playlist view model, which now uses `PagedList.Config.Builder` and `LivePagedListBuilder`. I still need to check that nothing else in this fragment relies on the local `PagedList` class. I also need to check what the singer view model actually emits, since `onListLoaded` receives the list through a raw `List` cast.

A test should pin down three things:
- item prefetch is enabled on the layout manager
- the paging helper is registered as a scroll listener, so next and previous pages still load
- the singer list still renders after loading